The ad listeners in app.player.listeners, and the activities that use them, are coded against opaque names: a base class `b_2` with callbacks `e()`, `a()` and `b(int)`. Nobody can tell which ad event each method handles. They should use the public Google Mobile Ads types and callback names so the behaviour is readable and easy to maintain.

MainProgressVisibilityListener extends `b_2` and overrides `e()` to show `activity.progressView` and `b(int)` to hide it. The tests and the other listeners show that `b(int)` is the load-failure callback. In MainPlaybackListener it calls `continueAfterAd`, and in PlayingAdListener `a()` reloads the interstitial, so `a()` acts as the close callback. `e()` runs when the banner finishes loading. I will have this class extend `com.google.android.gms.ads.AdListener` and rename `e()` to `onAdLoaded()` and `b(int)` to `onAdFailedToLoad(int)`. The bodies stay the same: loaded means VISIBLE, failure means GONE.

Renaming only this listener would not compile against the rest of the code. So every sibling listener moves to `AdListener` as well. MainActivity's single `loadAd` helper becomes separate interstitial and banner helpers, because the banner is an `AdView`, not an `InterstitialAd`. The tests that call `.b(3)` or `.b(0)` need to call `onAdFailedToLoad`, and MainActivityTest should still pin down that a failure hides the progress view.